The config model's per-language text and its name/value parameter lists are being reworked so that all parts of the app look up translations and settings the same way. The contents XML handler still uses the old way of storing them, so it no longer matches the model. Titles, subtitles and audio must still be stored under their language. Features and settings must still land on the innermost open item, screen or contents.

When a title element ends, the handler stores its text in the innermost open element: the current item, else the current screen, else the model's title strings. It does this with a plain put keyed by languageID. Subtitle and audio are only kept inside an item, and they use put too. Feature parameters that have both a name and a value go through addValue on the item's or the screen's features, or on the model's settings when neither is open. The reworked translation type exposes putValue next to getValueOrDefault and a default key. The parameter list type now uses addParam. I am switching each call to those names. I am not keeping the old names as aliases: a raw put could skip whatever handling the new storing method does, and two ways of storing the same thing invite drift.

The precedence chain and the null check on name and value stay as they are. An empty title string is worth a thought. The new type keeps "" as a real value, separate from a missing one, so I pass text through unchanged. Other callers of the old put and addValue probably need the same change. A test should parse contents with titles at the root, screen and item levels, plus subtitle, audio and feature elements. It should then check that each value is read back in the right language and on the right owner, with features outside any item or screen landing in settings.